The record details screen starts a network request for the record and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches views of an activity that is already gone. That can crash the app or leak the activity. When the screen is destroyed, any outstanding request for the record should be stopped.

Right now `loadRecord()` calls `getRecordDetails(recordId)`, applies the io scheduler transformer and subscribes with an anonymous `ApiObserver2<Wrapper<RecordDetails>>`. Nothing keeps a handle to the subscription. As a result, `onSuccess` can fire after the activity is destroyed and write to ButterKnife-bound views such as `startTime` and `number`. The anonymous observer also holds the activity reference for as long as the request is in flight. I need a handle I can dispose in `onDestroy()`.

The obvious route of subscribing with a plain observer and keeping the returned `Disposable` doesn't fit. `subscribe(Observer)` returns void, and I'd rather not rework `ApiObserver2`, which probably handles error mapping shared by other screens. So I'll take the disposable through `doOnSubscribe` with a `Consumer<Disposable>`, store it in a field, and dispose it in `onDestroy()` before calling `super.onDestroy()`. I place `doOnSubscribe` after the scheduler compose, so whichever thread it runs on, it should hand over the upstream disposable when the chain subscribes. The null check covers a destroy that happens before `loadRecord()` ever subscribed. If `loadRecord()` runs again, the field is simply overwritten. A test should finish the activity while the request is pending and check that `onSuccess` never updates the views afterwards.